The update check picks the package whose pattern matches the device, but the wildcard matching does not reliably treat a pattern's parts as an ordered sequence, so the wrong package can be chosen. Separately, an empty tips element should give empty tips rather than failing.

In ParseVersionXml, the matcher splits a pattern on '*' and checks the pieces against the target. It probably does not force each piece to be found after the previous one, and it probably does not pin the final piece to the end. I need three things to hold. A pattern with a leading and trailing star, like "*arm*", matches anywhere. The first and last literal pieces of "a*a" take separate characters of "aba". And "arm*64" must fail on "arm64x" because the string goes on past the last piece. So I walk the target with a moving index, anchor the first piece at the start unless the pattern opens with a star, and anchor the last piece at the end unless the pattern closes with one.

The other fix is in the update parser. When the tips element has no text, getTips should return an empty string, not null or an error. The parse test pins that down, and a new test pins down the three matching cases.